The anti-phishing OTP confirmation sheet's view model is still written against the old core view-model, timer and request APIs and the old user-info accessors, so it no longer fits the rest of the security module. It also has two behaviour faults. When the server refuses the entered code, the sheet stays in a loading state and shows no message. Starting a new request also does not clear the previous error or the typed code. The view model should work with the current APIs, show refusals as an error under the code field, and reset the sheet properly whenever a request starts.

Today `ValidateOtpSheetViewModel` keeps its own `getCurrentModel()`, which falls back to a fresh `ValidateOtpSheetUiModel`. It reads `userUtil.formattedPhone` as a property and passes `mobileNumber =` to both anti-phishing use cases. It calls `launchRequest` with `uiAction` and `handleSuccess`, where the success value arrives as a bare nullable string. It builds `Bit24ProTimer` with `onFinish` and an integer `onTimeChange`, and it uses `ViewState.Error` and `ViewState.StaticWidgetError`. The core layer has moved on from all of this. The base now supplies `getCurrentModel()` and takes `action` and `onSuccess`, with the payload inside `it.data`. The timer takes `onFinished` and a `currentSecond` callback that hands over the remaining time as an "mm:ss" string. The user utility exposes `getFormattedPhone()`, and the use cases name the argument `mobile`. Other view models in the module, such as `AdvancedSecuritySettingsViewModel`, are being moved to the same base in this pass.

While porting, I found two real bugs. First, every `onLoading` block calls `copy(...)` on the model and throws the result away. The stale `otpError` therefore survives a new send, phrase or toggle request, and the stale `code` survives a new send. Wrapping each copy in `setModel` makes the reset actually happen. Second, both `onError` handlers for the phrase and toggle requests are empty lambdas. A refused code leaves the sheet loading with nothing said. I could write an error into `otpError` by hand. Instead I will drop the empty handlers and let the base's default error path put the message into the sticky error state. The sheet body then shows `uiModel.otpError`, or failing that the `StickyState.Error` message, on the code field. That keeps a single source for request failures.

The success payloads now need casting. For the SMS send I take `(it.data as OtpDetails?)?.token.orEmpty()`. That also removes the old `it!!`, which would crash on a null body; a missing token now leaves `otpCode` empty. For the phrase and toggle requests I read `(it.data as AntiPhishingPhrase?)?.message`. I keep the existing rule that a null message emits nothing on `_validationResults`.

The timer needs the most care. Its zero check becomes a comparison against "00:00", and `timerSecond` is now computed by splitting on ":" and adding minutes × 60 + seconds. That parse assumes the timer always sends exactly two colon-separated numeric parts. I should confirm this in `Bit24ProTimer`, because any other shape throws inside the callback. The finished state and the SMS error state both map to `ViewState.Failed`, which seems to be the one failure state left in `ViewState`. The masked mobile in `init` keeps its first five characters and last two, now read through `getFormattedPhone()`.

A few neighbouring pieces have to move with this. The sheet composable collects `validationResults`, so the public flow the view model exposes must carry that name; I still need to look at what it is called today. `CommonBottomSheet` now takes `onActionButtonClicked`, and the sheet gets a proper body that reads the sticky error. The imports for `OtpDetails` and `AntiPhishingPhrase` come in.

A test should drive the real view model through Hilt and pin down the following. A refused code leaves an error message in the UI state rather than an endless load. A new `SendOtpCode` clears both `otpError` and `code`. A successful phrase or toggle request emits `AntiPhishingValidationResult.Success` carrying the server's message. When the countdown reaches "00:00", `timerText` is cleared so the code can be requested again.